Every call site that dispatches an event goes through the event bus method named RHOIOCRHOCHOOHHCOHIOIIRHI. That name is unreadable and can't be told apart from the type names around it. The bus method should be reachable as `post` everywhere, so dispatch code reads plainly and is easier to maintain.

Here the escape branch of keyTyped builds an RHOHHRHHRCHRRIOCIIRHICCIC event for the custom screen. It then calls the bus obtained from OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() through a method whose name repeats the RHOIOCRHOCHOOHHCOHIOIIRHI token. That token also appears as a class name, RHOIOCRHOCHOOHHCOHIOIIRHI_2, so a reader can't tell a dispatch from a type reference. I want the call named `post`, which already matches the static post helpers on EntityRenderEvent and HeldItemRenderEvent.

The bus class itself has to expose `post`. I still need to check its declaration and whether anything calls the old name reflectively. Every caller changes with it: the mixins, ScreenWrapper, the toggle code, the render events, and this screen. Behaviour has to stay identical. Here that means escape still posts the event, and super.keyTyped runs only when the event isn't cancelled. A test should confirm that a cancelling listener keeps the screen open and that no listener lets escape close it.